The view binding classes for the delivery-return item layouts, such as ItemDeliveryReturnGoodsBinding, implement a project-local RootBinding interface and carry null-annotations from an in-house annotation2 package (NeverNull, MaybeNull). Across the binding classes this is inconsistent: one class uses other unclear names for its annotations and interface. Code that expects standard AndroidX view bindings cannot treat these classes as such, and tools get no nullness information they understand. The goal is for these bindings to be ordinary AndroidX view bindings with the standard nullability annotations, with no change in what they do at runtime.

Today ItemDeliveryReturnGoodsBinding implements binding.RootBinding. It marks its root, its seven view fields, the constructor parameters and the return values of getRoot, inflate and bind with annotation2.NeverNull. The parent argument of the three-argument inflate is marked annotation2.MaybeNull. The class works, but it is typed against a private interface and private annotations instead of the AndroidX ones every other Android library understands. A caller that takes androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot accept it, and lint and Kotlin interop do not read NeverNull or MaybeNull as nullness information.

The fix is a straight mapping. RootBinding becomes ViewBinding, NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes androidx.annotation.Nullable. getRoot already returns a ConstraintLayout and carries @Override. ViewBinding's getRoot returns a View, so the covariant return still overrides it. One alternative is to keep RootBinding and make it extend ViewBinding, which would avoid touching annotations. But that keeps two nullness vocabularies alive and leaves the classes unlike standard generated bindings, so I am replacing the interface and annotations outright.

Nothing about behaviour should move. The constructor body, the inflate overload that delegates to the three-argument form with a null parent and false, the inflater.inflate call with attachToParent false, and the bind lookup loop that breaks with id naming the first missing view all stay as they are. The comments about parent only supplying layout params, and about a null parent with attachToParent true failing on addView, still describe the code accurately. The annotation on the parent parameter changes from MaybeNull to Nullable, which keeps the same meaning. That matters for Kotlin callers, who will now see ViewGroup? rather than a platform type.

The same mapping has to happen in the sibling bindings. ItemDeliveryReturnGoodsOutBinding and ItemDeliveryReturnBasketOutBinding follow the identical pattern. ItemStatementPurchaseGoodsBinding uses the oddly named annotation2.j0_2 and k0_2 annotations and implements k3.b_2. What those names stand for is unclear, but that class's use lines up with NonNull, Nullable and ViewBinding, so it moves to the same types. Further binding classes probably need the same treatment. I should search for remaining imports of annotation2 and of RootBinding. Once nothing references them, I can check whether those packages can go. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath; that still needs a look in the build file.

One edge case is ItemDeliveryReturnGoodsOutBinding's viewOutOfCycle field of type ViewOutOfCycleBinding. That field is typed by class, not by interface, so converting the outer class does not depend on whether the inner one is converted first. Still, the whole set should end up consistent. Call sites that pass these bindings where a RootBinding was expected must switch to ViewBinding too, or they will stop compiling.

For tests, I want to check that ItemDeliveryReturnGoodsBinding.inflate returns an instance assignable to ViewBinding. The check should cover getRoot returning the inflated ConstraintLayout and all seven fields being non-null. I also want a test that bind on a view missing one of the ids still throws and reports that first missing id, to confirm the lookup behaviour is untouched. A compile-level check that no source still imports annotation2 or RootBinding would catch stragglers.